In the chat-room link-mic seat list, the gift-choose indicator keeps rotating after it is hidden or its list row is recycled. When a seat is rebound, a second rotation can end up running on the same view. Deselecting a seat should fully stop its indicator animation so recycled rows do not spin or leak animators.

Right now the adapter hides iv_gift_choose by calling clearAnimation() and setting it to GONE. showGiftChooseAnim also calls clearAnimation() before it makes the view visible. Then it starts a new ObjectAnimator on "rotation" from 0 to 360, alongside size animators. clearAnimation() only affects legacy view Animations, not property animators. So the old rotation animator is still referenced and keeps running. When a row is reused, the hidden view keeps rotating, and each rebind stacks another animator on it.

I'll keep a reference to the rotation animator on the view itself through setTag before starting it. A small helper will read the tag and cancel it if it is an ObjectAnimator. I call that helper on the hide path and at the start of showGiftChooseAnim. Storing it on the view rather than in an adapter map follows the recycled view, so no bookkeeping is needed. I should check that nothing else uses the plain tag on iv_gift_choose, since this would overwrite it. A test should rebind a row from chosen to unchosen and check that the animator is cancelled. It should also show a row twice and check that only one rotation is running.